The shopping list sync class no longer lines up with the local models it depends on. The local records for custom ingredient names, extra-ingredient sync entries and recipe-scoped "gotten" entries now have new names elsewhere in the project, as do several shopping item accessors, so this class stops compiling. I want it updated to use the current models. Behaviour must not change: recipe count changes still rebuild rows, bought and un-bought rows keep their sort grouping, and category headers still have their visibility refreshed.

Right now the sync class wires three change listeners on the user realm. One watches collection items (recipes), one watches extra-ingredient entries, and one watches the per-recipe "gotten" references. From these it rebuilds the ShoppingItem rows. It still refers to the local model classes by their old names, Namer, ShoppingExtraIngredient and ShoppingGottenIngredientRef. It also calls ShoppingItem accessors that have since been renamed: getServings, setDisplayType, and a category constant on ShoppingTypes. The user content service already calls RecipeSyncEntry.saveAndSync and deleteByUuidAndRecipe. ShoppingItem now has sortType where it had displayType, and exposes setVisible, setGotten and setSortType. So this file is the one still out of step.

The mapping is one-to-one. Namer becomes NamedRecord, ShoppingExtraIngredient becomes SyncEntry, and ShoppingGottenIngredientRef becomes RecipeSyncEntry. I'm carrying the same static helpers across: findByName, save, deleteByUuid, deleteAllEntries, saveAndSync and deleteByUuidAndRecipe, with unchanged argument lists. I also keep the realm query field names as they are: "uuid" and "recipeUuid" on the gotten query, "uuid" on the extras query, and "type" on ShoppingItem. I should confirm that RecipeSyncEntry and SyncEntry still persist fields under exactly those names. If a field was renamed too, the queries would compile but throw at runtime. The member fields extrasResults and gottenResults take the new generic types. The start, reset and cleanGottenIngredients paths use the new classes in the same order as before.

On ShoppingItem, the recipe comparison now checks the incoming count against shoppingItem.getCount(). The row stores the recipe's count in its count field when it is created, so the comparison stays like for like. The marking paths call setSortType, not setDisplayType. An un-bought ingredient resets to ShoppingTypes2.ingredientLiveType and a bought one gets ShoppingTypes2.gottenType. That matches how the ShoppingItem factory methods now set sortType on the rows they create.

The visibility pass needs a real fix, not just a rename. updateShoppingVisibility looks up category rows by "type". The category header rows are created with ShoppingTypes.ingredientCategoryType, so the query has to use that constant. With the old constant it probably either doesn't compile or matches nothing, and then headers would never have their visibility recomputed. I'm not adding a compatibility alias under the old names. The rest of the project has already moved, so an alias would only keep two vocabularies alive.

Edge cases stay as they are. cleanGottenIngredients treats an entry with no recipeUuid as an extra and deletes both the SyncEntry and the RecipeSyncEntry for that uuid. Saving an ingredient first removes any NamedRecord with the same name, along with its sync entries, before it saves the new record. Then, in the async transaction's success callback, it marks the uuid for sync. deleteIngredientData deletes and re-saves the SyncEntry and then bumps LocalCounter. The isValid guards and null checks on results stay as they are.

Tests should pin down the following. A change in a collection item's count rebuilds that recipe's rows. A RecipeSyncEntry for a recipe ingredient marks the row gotten, with sort type gottenType, and its visibility follows whether the entry is synced. Deleting that entry returns the row to ingredientLiveType, visible and not gotten. Adding a custom ingredient whose name already exists replaces the old NamedRecord and leaves a single SyncEntry. After any sync pass, rows of ingredientCategoryType are found and updated by the visibility step.